The spell-casting helper code in MagicUtils does not compile against the current caster and entity APIs. The rune list passed to spell casters has the wrong type, and the particle height is read from a property that LivingEntity does not have. Casting spells should build and work again.

Today useSpellCaster takes the runes as a read-only List<ItemStack> and hands them on to the caster. SpellCaster.reduceRunes now declares a MutableList, because its job is to remove from the needed runes the ones the caster supplies. ItemStaff's override follows that signature, so a read-only list no longer fits. I am changing the parameter to MutableList rather than copying into a new list at the call site, because the caster is meant to change this very list. I should still check that whoever calls useSpellCaster passes a mutable copy and not the spell's own runes list, which is declared read-only on MagicSpell and must not be altered.

Separately, castStandardSpell reads caster.entity.height. LivingEntity is the entity itself, so I use caster.height directly and keep the particles at mid-body. A test should cast a spell through a staff and check that runes are reduced and particles appear at that height.